The hand-written GraphQL adapters, including the one that reads the single required "id" field into IdData, still use the lowercase string adapter from the Apollo api package. They need to use the capitalized StringAdapter form so they stay consistent with the rest of the adapter code.

IdAdapter3 reads the "id" field through stringAdapter.fromJson. On write it emits the "id" name and then serializes value.id with stringAdapter.toJson. The import pulls the lowercase stringAdapter from com.apollographql.apollo3.api. I want every adapter to reference StringAdapter instead. Several sibling adapters are moving the same way: NgpTokenAdapter, AutoLoginTokenAdapter, SettingAdapter, WrappedFragmentAdapter, TypenameOtherFragmentAdapter and ContentFragmentAdapter. So this file switches both the import and the two call sites. Keeping a mix of the two names would be confusing and could stop compiling once the old form is no longer used.

I'm not touching the behaviour. The selectName loop, the break on an unmatched name and the required-field handling all stay as they are. Other files probably need the same rename, and a few also switch their fragment delegates to toJson. A grep for any remaining stringAdapter uses is worth doing. A round-trip test should confirm that reading and writing "id" produce the same string.